The drawing-list activity carries small code-hygiene warnings. The branch that leaves selection mode builds a menu-title buffer that nothing ever reads, and onCreate casts the activity to its own dialog-listener interface for no reason. Both should go so the code reads cleanly and lint stays quiet.

When selection ends, the else branch clears mActionSelectedFileSize, sets selectMode to false and calls restoreNormalToolbar(). After clearing mActionSelectedFileSize, it also builds a StringBuffer from R.string.my_drawing_title. Within this branch the buffer is never used afterward, so it is dead work. Deleting it changes nothing the user sees, and the title is presumably restored by restoreNormalToolbar(), which is probably worth a quick look.

In onCreate, mIBasicDialogListener is assigned (BasicDialog.BasicDialogListener) this. The class already implements BasicDialog.BasicDialogListener, so the cast is redundant. A plain assignment keeps the same object and type and lets the compiler check the assignment directly. Nothing else in the file needs to change. No new test is really needed beyond checking that the code compiles and that leaving selection mode still restores the normal toolbar title.